The request money screen is out of step with the reworked view contract and data models it depends on. The presenter now reports request failures and confirmation messages as two separate kinds of feedback, while the screen still has a single snackbar path for everything. Responding to a money request must pass the requested-to number. The send success screen must take its description and Remarks row from the purpose field. Without this the screen does not build against the new contract, and users get the wrong feedback and details.

Right now the activity overrides `showSnackbarMessage` and shows every presenter message as an error snackbar through `showSnackbar(message, true)`. The send success callback is `onSendMoneySuccess`. It builds the `TransactionSuccessModel` description and the "Remarks" field from `sendModel.getRemarks()`. The respond path reads `requestModel.getMobileNumber()` before calling `respondToRequest`. The view interface and the models have been renamed as part of a wider cleanup; other views such as `IMEControlNumber` are getting the same treatment. So these overrides and accessors no longer line up with the contract.

I'm splitting the single message callback in two rather than keeping one generic method. A confirmation is not an error, and an error-styled snackbar is the wrong way to show it. Errors keep the snackbar with the error flag. Confirmations go through `showDialog` with no title. The success callback takes the contract's new name and keeps the rest of its body. It reads the purpose in both places the remarks were used: the headline text and the "Remarks" row. For the respond path, the number sent must be the requested-to party from the request model. Any other use of the old accessors in this activity still needs a look.

The "Remarks" row is added without a null check, as it is today. A missing purpose therefore still produces that row, even though the doc comment says optional rows are skipped when empty. Tests should check four things. A request error reaches the snackbar as an error. A confirmation opens a dialog with a null title. `respondToRequest` receives the requested-to number with the amount and `RMId`. The success fields carry the purpose value.